The callback overrides in the feed ad render's interaction listener spell out the fully qualified TTNativeAd type, even though the listener is declared against TTNativeAd.AdInteractionListener. This makes the code noisy and harder to read. It should be tidied with no change in behaviour.

Inside TtFeedAdRender, the interactionListener implements TTNativeAd.AdInteractionListener. Its object declaration already refers to TTNativeAd by its short name, so the simple name is probably imported into the file. Three overrides still write the ad parameter as com.bytedance.sdk.openadsdk.TTNativeAd? in full: onAdClicked, onAdCreativeClick and onAdShow. This is redundant. I'll replace them with TTNativeAd? so the signatures match the interface reference. I'm leaving the bodies alone. They still log with the aid and post CLICKED or EXPOSED state events. onAdClicked and onAdCreativeClick both map to CLICKED, and that stays as it is.

I should check that TTNativeAd in this file resolves to the same com.bytedance.sdk.openadsdk type and that no other class of that name shadows it. If it didn't resolve, the overrides would fail to compile rather than quietly change meaning. Nothing else needs to change. A test isn't really needed beyond the build compiling. If one exists, it should confirm that clicks and shows still emit the same state events.